Database reads and writes, such as the continue-watching query limited to 20 rows, currently go through a helper imported from an unrelated Google measurement package. That dependency is odd and fragile. Run these calls through Room's own blocking database helper instead, with the same results.

Today the continue-watching branch of this suspend lambda builds a SwitchFunction(5, 20) and hands it, along with continueWatchDao.database and the flags true and false, to l4_2.l from com.google.android.gms.internal.measurement. Whatever comes back is wrapped in Success, and there is no failure path. A data layer that depends on an internal class of a measurement library is misleading, and that class is outside our control. Room already offers DBUtil.performBlocking, which takes the same database, read-only flag, transaction flag and block. So I swap the import and the call and keep the arguments exactly as they are. Rewriting the query as a new DAO method would change more than this needs.

The same helper is used in several other places: MovieRepository, UserRepository, IdListLoader, CacheWorker and the tests. All of them have to move together. Kotlin callers use the top-level performBlocking and cast the result where they need a specific type, except the query helper in CatalogUseCasesTest, whose lambda already yields a String. I need to confirm the flag order matches so the read and write semantics stay the same. DatabaseTest should use SQLiteConnection and SQLiteStatement with prepare and step, and should pin down that reads return the stored values.